The login screen's callback code no longer builds, because it still refers to members of LoginActivity by names that LoginActivity no longer uses, while the sibling login and change-password fragments have already been brought in line. I want it compiling against LoginActivity as it is now, with the forgot-password and successful-login behaviour unchanged.

LoginActivityLambda handles two emissions. On a "shown" emission it reads LoginActivity.defaultFlag into a local flag, fetches the IntArrayResult customization from loginActivity.config, null-checks it with c_2.q and opens ForgotPasswordActivity, forwarding the customization. On a LoginResult equal to LoginSuccess.INSTANCE it logs an AnalyticsEvent "login" through the FirebaseAnalyticsProvider in loginActivity.sharedState, then calls setResult(-1). LoginActivity probably now exposes these members as the delegate fields config$delegate and sharedState$delegate and the static $stable, so the lambda fails to resolve them. The accentColor-to-value change in the fragments looks like part of the same renaming.

The smallest fix is to point the three references at those names and leave the logic alone. Adding back accessors under the old names on LoginActivity would let two names drift for the same state. The local flag is assigned but never used, so reading $stable instead of defaultFlag should not change behaviour. I still need to check that both delegates' getValue() return the same types as before, so the casts stay valid.

A test should pin both paths. A "shown" emission must start ForgotPasswordActivity with the customization extra. A LoginSuccess result must log exactly one "login" event and set RESULT_OK.